The NtInvitePk message accessor interface is written against protobuf types with unclear short names (j1_2, i_2, o2_2, g_2, l_2, b_2 and others) instead of the standard protobuf-java API. Code that wants to treat a PK invite as an ordinary protobuf message, or read its string fields as bytes, can't use the library's usual types. It also has to cope with a second default-instance accessor. The interface should be expressed in standard protobuf-java terms and stay consistent with the other message accessor interfaces in the package, so callers and tooling work with it directly.

Today NtInvitePkOrBuilder extends j1_2. Its byte views (getDescBytes, getRewardIconBytes, getRoomIdBytes, getTitleBytes) return i_2, and getUnknownFields returns o2_2. The reflective methods take g_2 for field descriptors and l_2 for oneofs, and getDescriptorForType returns b_2. There are two default-instance accessors: getDefaultInstanceForType returns d1_2 and getDefaultInstanceForType_2 returns g1_2. Judging by the method set, these are probably MessageOrBuilder, ByteString, UnknownFieldSet, Message, and the Descriptors types Descriptor, FieldDescriptor and OneofDescriptor. Nothing outside the package can use them as such without knowing what the short names stand for.

I will keep every method name and parameter except getDefaultInstanceForType_2 and change only the types, importing the standard classes by name. The super-interface becomes MessageOrBuilder. The odd getDefaultInstanceForType_2 goes away, because MessageOrBuilder already declares getDefaultInstanceForType returning Message, which satisfies the MessageLite-level contract covariantly. A single Message-returning method covers both roles. I could keep the suffixed method as a bridge, but it has no counterpart in the standard API and would only force implementers to carry a duplicate. I'll import the nested Descriptors classes directly, as NtGroupMemberRemoveNotifyOrBuilder and NtHeartbeatOrBuilder do, rather than qualifying through Descriptors. BcGameBroadcastOrBuilder qualifies through Descriptors instead. The MessageLite import comes along with the same block the sibling interfaces use. It is probably unused in the part of the file I'm touching.

The domain accessors stay as they are: getDesc, getTitle, getRoomId, getRewardIcon, getRejectCount, getSecond, getToUser, getToUserOrBuilder, hasFromUser and hasToUser. The doc note about hasFromUser and hasToUser telling a missing user apart from an all-defaults user stays too. Anything that implements this interface, probably NtInvitePk and its Builder, must now return these standard types and stop providing or relying on getDefaultInstanceForType_2. Callers of that suffixed method still need a look, and so do places that cast results to the old short types. The sibling OrBuilder interfaces are moving the same way, so the package should end up uniform.

A test should pin down that an NtInvitePk instance is assignable to MessageOrBuilder and that getDefaultInstanceForType returns a Message of the same descriptor as getDescriptorForType. Each *Bytes accessor should return a ByteString whose UTF-8 decoding equals its String twin. For an unset user, hasToUser should be false while getToUser still returns a default NtUser. getUnknownFields should return an UnknownFieldSet that survives a parse round trip.